In the IoT order detail screen, the code that hides the payment rows (payment number, platform and time, each with its label) for cancelled and unpaid orders is written out twice: once to hide all six views and once to show them. The two copies have to be kept in step by hand. Adding or removing a payment row means editing both, and forgetting one leaves a row stuck visible or hidden. I want this written once, so each row's visibility follows the order status from a single place. The screen should look and behave exactly as it does now.

Right now, while binding the order detail, the activity checks `orderStatus`. If it is 1 (cancelled) or 3 (unpaid), it sets `tv_pay_num`, `tv_pay_platform`, `tv_pay_time` and their three `_desc` labels to `View.GONE`. Otherwise it sets the same six views to `View.VISIBLE`. The two branches differ only in that constant, so the six `findViewById` calls appear twice. Nothing is broken, but a seventh row, or a renamed id, would have to be edited in both branches to stay consistent.

I plan to compute the visibility once into a local value, GONE when the status is 1 or 3 and VISIBLE otherwise, then assign it to each of the six views. The condition stays exactly as it is, and the nullable `?.` lookups stay too, so a missing view is still a no-op. I considered putting the six ids in a list and looping over them. It would be shorter, but it hides which views are involved, and with only six plain assignments it doesn't gain much. I'm keeping the explicit calls. The text setting that follows, with its "--" fallbacks for empty values, stays as it is.

Behaviour should not change. Both hidden statuses still produce GONE, and every other status, including any unexpected value, still produces VISIBLE. A test can bind orders with status 1 and 3 and assert that all six views are GONE. It should also bind another status, for example a paid one, and assert that all six are VISIBLE. The key case is a screen that rebinds from a hidden status to a visible one, because that is exactly where the old two-branch form could drift.